The ticket personalisation screen has drifted from the shared UI components it uses. The snackbar host, the screen scaffold and the error state's button actions no longer fit how it calls them. The screen needs to work with the current components again so the personalisation flow can be finished. That flow covers filling in the form, retrying after a failed load, and falling back to the web when the app can't show a required field.

Today the screen imports `AppSnackbarHost` from `app.dialog` and calls `ScreenScaffold(title = ..., onBack = ...)` as a plain function inside the `Scaffold` top bar. In the error branch it builds `ButtonActions.Primary(primaryAction = ButtonProps(...))` with a retry that calls `viewModel.reload()`. The new form code in the same package builds `ButtonActions.Primary(action = ..., alternativeAction = ...)`, so the parameter is now named `action`, and this call site has to follow. For the snackbar, I import Material3's `SnackbarHost` under the alias `AppSnackbarHost`. That keeps `AppSnackbarHost(hostState = navigator)` unchanged rather than touching every use. For the top bar I call `ScreenScaffold.screen(...)` with the same title and back handler. I still need to check that this entry point exists with that signature.

Other work goes with this. The activity now passes `onDone`, `onBack` and `onPersonaliseOnWeb` instead of the old `navigateToTickets`, `onBackNavigation`, `navigateToPhoneVerification` and two positional `null` arguments, so the screen's parameters probably need to match. A test should check three things: the error state's button still triggers `reload()`, the back arrow calls `onBack`, and snackbars still show through the `navigator` host state.